Playlist code refers to the playlist entity and its song type under several different packages and spellings, such as playlists.Playlist, model.Playlist, entity.Playlist and app.playlist.Playlist. The real Room types live in com.example.mp3cutter.PlaylistDb, so these references don't resolve and the project won't compile. Every caller should point at that one definition so the build works and playlists load and save consistently.

In ActivityPlaylistSong, the imports are playlists.Playlist and playlists.PlaylistSong. The playlist field is typed as Playlist, and the cast inside the getAllPlaylists callback names the same type, as does the onPlaylistLoaded signature. The database class is already imported from com.example.mp3cutter.PlaylistDb. The DAO returns the entity defined in that package, spelled PlayList with a capital L, so the stray package and the different capitalisation break compilation. The other listeners and adapters have the same problem with their own stray packages: model, entity and app.playlist. I'll repoint the imports at com.example.mp3cutter.PlaylistDb and rename each use to PlayList. This covers fields, casts, method parameters and onSongPicked overrides. I'm not adding an alias class or duplicate entities, because one Room entity is the source of truth. The SongPickerAdapter.OnSongPickListener interface probably has to take PlayList too, so I still need to check it.

This changes only type names. Behaviour stays as it is, including the behaviour the existing comments describe. playlist stays null until onPlaylistLoaded runs, so removeSong can still throw. list.get(position) still throws IndexOutOfBoundsException when position is at or past the list size. Playlist names are still stored untrimmed, and picking the same playlist again still adds the song twice. A test should confirm that the project compiles. It should also confirm that a playlist inserted through the DAO comes back as a PlayList whose name and songs are unchanged.